System-node lookup by org code is wrong whenever one org code contains another as a substring. For example, a node whose org list is BT011 is picked for org BT01, so requests for BT01 are routed with the wrong node. An org code should match a node only when it is one of that node's comma-separated org codes.

The interceptor walks the cached system nodes and takes the first one whose ORG_CODES string contains the org code as a plain substring. Since ORG_CODES is a comma list, a code like BT01 also matches an entry like BT011. The fix is to split the list and compare whole entries, not trimming or loosening the check in some other way. The right node for BT01 is then the one whose list actually holds BT01. I will use the existing array split and contains helpers rather than writing padding tricks with commas.

The shared test fixture needs a row that exposes the bug. Alongside the existing bt91 row (BT01,BT03) I add a node bt90 whose only org is BT011, with a comment noting that BT01's node is still bt91. The substring check could return bt90 first, depending on cache order, so the existing BT01 tests should now show that only exact entries match. I still need to check how ArrayUtils.split handles spaces around commas.